In the GIF preview screen, pausing and resuming the video, or tapping play more than once, makes the seekbar update loop run several times over. It then updates too often and may not stop on pause. Starting playback should always give exactly one update loop. The same fix is needed across the other preview screens.

In AVEActivityPreviewGIF, both startPlayback and the resume branch of the toggle set isPlaying, call videoView.start() and then post runnable_seekbar to handler_seekbar with postDelayed(..., 1). That runnable probably reposts itself for as long as playback goes on. If a copy is still pending or running when start happens again, for example after a quick pause and resume or a repeated play tap, a second chain begins. Each extra chain adds more seekbar updates, and a pause path that removes only one pending post may leave a chain running.

I clear any pending posts first by calling handler_seekbar.removeCallbacks(runnable_seekbar) just before each postDelayed. removeCallbacks drops every queued instance of the runnable, so start always ends with one chain. I prefer this to adding a guard flag, because a flag can fall out of sync with the handler queue. I make the same change in every sibling preview activity's start and resume paths. In the crop player's resume path, the call goes inside its existing null check on handler_seekbar. A test should pause and resume quickly several times, then check that only one runnable_seekbar is queued and that pausing stops all updates.